Screens like the modifier editor register a new result observer each time the user saves, updates or deletes. After a failed save and a retry, one result fires every stacked handler, so alerts, result codes, back navigation and list reloads can happen more than once. Each action should get exactly one response.

Today, in the create/update paths and the delete-confirm listener, I call `productViewModel.eitherModifier.observe(this, Observer { ... })` or `eitherDeleteModifier.observe(...)` each time the action runs. The observers are tied to the activity's lifecycle, so none of them go away until the screen is destroyed. A Left result keeps the screen open, and the user can then tap again. That adds another observer, and the next emission runs the handler twice: `infoView.hide()`, the error alert, or `setResult`/`onBackPressed`. LiveData also replays its current value to a new observer, so the new one probably receives the previous result at once. Sibling activities share the same pattern with `eitherMenu`, `eitherGroup`, `eitherProduct`, `eitherDeleteProduct` and `eitherProducts`, so I apply the same fix there.

The cleanest fix would be to observe once in `onCreate`. I'll instead guard each call with `hasObservers()`, which keeps the change small and local. The catch is that the observer kept is the first one, along with its lambda. If a handler captures per-call locals, later calls would see stale values, and I still need to check that. `hasObservers()` also counts observers from any owner, so I should confirm these LiveData fields aren't observed elsewhere. A test should fail once and then retry, and assert that each handler runs exactly once per emission.